When a station is picked for a travel pass, the reverse hint read from navigation arguments is passed in as the pick-station screen's view model rather than as a flag saying whether stations are reversed. The hint should arrive as that flag so the screen can use it.

PickStationDestination builds its route string from ARG_DIRECTION and ARG_REVERSE_HINT, but both constants are declared below route. The doc comment already warns that the placeholders must name the same keys as these constants, or the arguments will not be filled from the path. I want the keys declared before anything reads them. That keeps the object readable top to bottom and avoids any question of declaration order in its initializers. It only moves the two constants: their names, their values and the route text all stay as they are.

The real fix is at the call site in PurchaseTravelPassActivityPickStationModalClosure. It reads "reverseHint" with getBoolean and hands that Boolean to PickStationRoute as viewModel. It should be passed as stationsAreReversed. That call site still uses the literal "reverseHint" instead of ARG_REVERSE_HINT, which I should check. A test should confirm that navigating with reverseHint=true puts the stations in reversed order.